CommandProcessor.createCommand declares three checked reflection exceptions. Some callers create commands outside their try blocks, so they cannot deal with these exceptions sensibly. A command class that cannot be loaded or instantiated should surface as an unchecked failure that still names the class, not force checked handling on every caller.

Right now createCommand returns null when no class name is given. Otherwise it maps the name through the manager when one exists, loads the class with Class.forName using the context loader, and instantiates it with newInstance. It then sets the context and returns the command. ClassNotFoundException, InstantiationException and IllegalAccessException all leak to the caller through the throws clause. The callers the comment refers to as 013 and 059 call this outside their try blocks, so the checked signature just gets in the way.

I'll drop the throws clause and wrap the loading and instantiation in a single catch of ReflectiveOperationException, their common supertype. It rethrows as IllegalArgumentException, with the resolved class name as the message and the original exception as the cause. The null-name path stays outside the try and still returns null. Existing callers that catch the removed checked exceptions probably won't compile anymore: catching a checked exception the try body can never throw is an error. So those callers still need a look. A test should check that an unknown class name throws IllegalArgumentException with the name and the cause attached, and that a null name still gives null.